Two problems show up on the levels screen. On a first launch, while the tutorial waits for the consent manager to become ready, the tutorial can start more than once if the screen's set-up runs again before the view is destroyed. Separately, the lock icon's unlock animation drifts: it rises much farther than intended, and how far depends on how many animation frames run. The tutorial should start exactly once per view. The lock should fade while rising a fixed, predictable distance from where it starts, so the unlock looks the same on every device.

When this is the first launch, the onboarding pref is missing and the tutorial level has themes, the set-up code registers an observer on CmpHelper.didomiState with viewLifecycleOwner, and that observer calls launchTutorial on READY. Nothing stops a second registration if this path runs again during the same view lifecycle, which it probably does. Each extra observer gets READY, since LiveData replays the current value to new observers, so launchTutorial runs again. I will guard the registration with a boolean field that is set when the observer is first attached. I will reset it in onDestroyView, because the observers tied to viewLifecycleOwner are removed then, and a recreated view has to observe again. Calling removeObservers first would also work, but it could remove observers that other code attached to the same LiveData, and the flag keeps the change local.

In the lock animation's update listener, the code applies `y +=` with -0.75 × animatedValue × projectedDestinationHeight. So every frame adds another offset on top of the last one, and the total travel grows with the frame count instead of following the animated fraction. I want y to be an absolute function of the fraction, so I will set it to originalViewHeight plus that offset. I need to confirm that originalViewHeight really holds the lock's starting y at this point, since its name suggests a height. If it does not, I have to capture the lock's start position before the animator begins.

Tests should check that launchTutorial fires once when the set-up path runs twice before READY. After the view is destroyed and recreated, it should fire again. For the animation, the lock's y at any fraction should equal the start position minus 0.75 × fraction × projectedDestinationHeight, whatever the number of frames.